After I book a class, its day does not show as booked: the day drops out of the list of days with scheduled classes instead of being added. The class reminder also fires right away rather than shortly before the class. Booking should mark the day and give a timely reminder.

In the success callback of marcarPresencaTurma, the code checks listaAux.size() > 1. As the nearby comment says, listaAux starts empty and only grows when it already holds the day, so it stays empty. That means the else branch always runs, and it removes the booked day from mTurmasAgendadasDias. So every successful booking un-marks its own day. The fix is to add the day string from UtilDataHora.getDataDDMMYYYY(aula.getDiaDate()) in that branch instead of removing it, and to update the comment to match. I am keeping the change that narrow. The listaAux logic is odd and probably deserves its own look later, but reworking it is a separate job.

Since the old code removed "one occurrence", the collection is probably a list. Booking two classes on the same day then stores the date twice. I still need to check whether the code that reads mTurmasAgendadasDias handles duplicates.

The reminder is a separate fault in the notification controller. agendarProximaNotificacao uses the current time, so the alarm fires at once. It also passes the class code as the PendingIntent flags. That controller has to change too: the alarm should be set 15 minutes before aula.getDiaDate(), with a proper request code and FLAG_UPDATE_CURRENT.

A test should check two things: after a successful booking, the day is present in mTurmasAgendadasDias, and the scheduled alarm time equals the class time minus 15 minutes.